Setting up a Stripe payment session can crash the app. The session listener's data-changed callback can fire more than once, and each firing tries to resume the same waiting caller. That throws. The caller should be resumed only once, on the first suitable callback, while later callbacks still update the stored payment method.

Right now the repository builds a PaymentSession around the activity and calls session.init with a listener. Inside the data-changed callback it records paymentMethodId from data.paymentMethod when present. Then it calls cont.resume(session), guarded only by cont.context.isActive. Stripe probably invokes onPaymentSessionDataChanged repeatedly, for example on initial load and again when the user picks a method. Each call passes the isActive check, because resuming does not cancel the caller's context. A continuation can be resumed only once, so the second resume throws IllegalStateException.

I'll add a local resumed flag captured by the listener. Resume happens only when the flag is unset and the context is active, and the flag is set just before the resume. The paymentMethodId update stays outside the guard, so later selections are still recorded. I'm not switching to a cancellable-continuation state check or tryResume, because the plain flag keeps the shape of the existing code. The callbacks likely arrive on the main thread, so I don't expect a race on the flag. The onError path still needs a look for the same double-resume risk. A test should fire the data-changed callback twice and assert there is no exception and a single resume, with paymentMethodId reflecting the latest method.